When the server rejects the payment-method lookup with a non-2xx status, for example because the order no longer exists, the payment-type screen breaks instead of telling the user. It should show the standard request error dialog, just as it does when the call fails outright.

In `OrderViewModel`, both `getFormaPagamento` and `getFormaPagamentoPagseguro` have an `onResponse` that builds `JSONObject(response.body()?.string())` without checking the status. On an error response, Retrofit's `body()` is null, so the constructor gets null and probably throws inside the callback. `retorno` never gets a value the screen can react to. I'll gate on `response.isSuccessful` and post null to `retorno` otherwise. The observers probably already treat null as a failure, since that is likely what `onFailure` feeds them, but that still needs a look. I prefer this over a try/catch around parsing because it states the real condition and keeps one error path.

A test should start the Braspag choose-payment screen for an order the stub server no longer has. It should then wait for the alert and check that it shows `error_standard_request_internet`.